When a text field asks for a specific enter action such as Go, Send or Search, the custom keyboard still shows the generic enter icon on that key, and the action's label never appears. The platform keyboard view shows the action label in this case. The enter key should read the field's action wherever one is set, so users can see what pressing it will do. Keys that have only an icon should look as they do now.

In BaseKeyboardView's key drawing, each key gets a rounded-rect background, and the foreground is then chosen with icon first. If key.icon is non-null, the icon is scaled, tinted with the foreground colour and drawn, and the label is never checked. When the service gives the enter key an action label for the field's imeOptions, that key probably still carries its icon from the layout, so the icon wins and the label is hidden. The platform KeyboardView does the reverse: it draws the label when one exists and uses the icon only as a fallback. I want to match that.

The fix is to swap the branch order. A non-null label is drawn as text, with the existing uppercasing of single characters when shifted and the smaller text size for multi-character labels. The icon is drawn only when there is no label. Clearing the icon wherever the label gets set would also work, but that needs a change at every such spot and breaks again if a layout declares both. Checking in the one draw path is simpler. The edge case is any layout key that defines both a label and an icon on purpose and expects the icon; the keyboard XMLs still need a look for those. A test should start the keyboard on a field with an action such as IME_ACTION_SEARCH and check that the enter key's label is set. It should also confirm that plain icon-only keys like delete still draw their icon.